The Robolectric activity tests each carry their own copies of the same small helpers: opening an activity, reading a view's text, collecting the texts under a view, pulling to refresh, checking the next started activity, pressing back, tapping and typing. Some tests even borrow them from other test classes, such as MallTest or LoginRegisterTest, so one test depends on another. The copies drift apart and make every test file noisier than it needs to be. I want one shared set of these helpers that every activity test uses. The tests should keep checking exactly what they check today.

ProductCompanyTest leans on MallTest for most of its plumbing. It opens activities with MallTest.open, reads the next started activity with MallTest.next, and refreshes lists with MallTest.pull. Its chips helper is only a wrapper around MallTest.texts. It also defines collectText, which casts a view to TextView and reads its text, and in two places it does that cast inline for the title views. Other test classes do the same work in their own ways. ExhibitionTest has its own text, texts and open, and MeTabTest has its own back and a class-name-returning next. LoginRegisterTest defines type, tap and start, and MeTabTest imports them from it. So the same operations live in three or four places, and test classes reach into each other for them.

The cause is simple. The shared Harness class holds waitFor and server() but not these activity-level helpers, so each test grew its own. I plan to move them all into Harness as static methods: start, next, pull, text, texts, back, tap and type. Each test then imports them statically. The other option the code suggests is to make MallTest, or LoginRegisterTest, the official home, but that keeps one test class as a library for others and couples test suites that should stand alone. Harness is already the common dependency, so it is the natural place.

In this file the work is mechanical. MallTest.open becomes start, MallTest.next becomes next, and MallTest.pull becomes pull. collectText and the inline TextView casts become text(activity, id). chips is deleted, and its callers call texts(search.findViewById(...)) directly. Once the cast is gone the TextView import goes too. The List import may still be needed elsewhere in the file, which I'll check. The Activity import stays for web(), if that helper still takes an Activity.

I need to watch a few semantic differences. MeTabTest's old next returned a class name that the caller compared, while here next takes the expected class and returns the Intent. The shared version has to keep the Intent-returning form, since callers read link_id and type extras from it. I'll check that it still fails when the started activity is of the wrong class or when no activity was started. ExhibitionTest's text works on both a View root and an Activity. The shared version needs at least the Activity overload used here, and probably the View one for ExhibitionTest's section views.

start must keep calling Robolectric.buildActivity(...).setup().get() so that the lifecycle timing does not change. The waitFor loops on collect-button text rely on that ordering. texts must keep its depth-first order, because the region and area assertions take get(0) and compare it to the first store entry.

Other test classes change as well. ExhibitionTest also swaps its store-scanning lookups for a Harness.row helper, and MallTest needs its own helpers removed or delegated so nothing still points at them. No new tests are needed. The existing tests are the check: they should pass unchanged in what they assert, and every MallTest reference in this file should be gone.